When a class, task or exam is deleted, the alarms already set for its reminders still fire later. A deleted item should then produce no notification at all, not an empty, broken or stale one. A test should keep this behaviour from slipping back.

Deleting a class, task or exam probably leaves its scheduled alarm with the alarm manager. When the alarm goes off, the receiver likely looks up the row by id and builds a notification from whatever it gets back, possibly nothing. Cancelling alarms on every delete path would be another route, but alarms can outlive the data in other ways too, such as a restore. So I want the receivers to check that the row still exists and return quietly when it does not. I still need to confirm how each receiver reads its row and how it handles a cursor with no rows.

The test seeds data and boots so the alarms get scheduled. It then deletes the class, task and exam with id 1 through DataAdapter. Next it fires every scheduled alarm by creating the receiver named in each saved intent and calling onReceive directly. It asserts the notification manager holds zero notifications. That covers all three receiver kinds in one test, and it also catches a crash on a missing row.